Several local variable names in LayoutItem describe the wrong thing, and that makes the layout and input code harder to follow. The per-cell descriptor array is called as if it held selection ids. The width used to centre a selected child is named like a tag. The result of mapping the last key is named as if it were a wait. The child array of a container item has a throwaway temporary name. These should be renamed to say what they hold, in step with similar naming cleanups elsewhere, and behaviour must not change at all.

I am going through LayoutItem for misleading local names. In the width measurement, Archive.descriptors[cell] is stored as select_ids. When kind is 1 it is passed to Archive.createValue with each index, so each value's measured width can be compared against the label width. It is a descriptor, and I will call it that. In the centring branch under 0x100000, tag1 holds either width or fitWidth, depending on hasAllFlags(0x8000). It is the box the child is centred inside, so boxWidth fits. In key handling, actionWait holds GameView.mapKeyCode(GameView.lastKey) and is only tested against 0x400, so plain action is more accurate. In onEvent for kind 7, tmp_arr is the value cast to LayoutItem[]. Naming it items makes the forwarding loop easier to read.

For items in onEvent, I need to check that it does not collide with anything. The centring code uses an items array (items[subIndex]), probably a field. Inside this kind-7 block, a local items would shadow that field. The block only touches the cast array, so the meaning is the same, but I should confirm nothing in that scope needs the field. descriptor, boxWidth and action also need a quick check against other locals in their methods so I don't get a redeclaration. Each rename is confined to one method body, so no callers change.

The change is purely lexical, so a test should show identical behaviour. Kind-1 items should still take the widest of the label and each formatted value plus extraR. Centring should still add half the difference, so 100 and 40 still add 30. A mapped key without 0x400 should still re-arm input. Children of a kind-7 item should still get progress 0 and feed the refresh flag. Compiling cleanly and running the existing layout paths unchanged covers this.